Czech users who hit a blocked clipboard action see the default message instead of the Czech translation, even though one exists. Every other locale-specific key uses an underscore separator, and the Czech entry should be found the same way so Czech devices get the localized text.

In MaaS360ClipboardUtils the blockedTextLocaleMap is filled with keys that are either a bare language code or a language_COUNTRY string such as "es_ES", "pl_PL" or "no_NO". The Czech entry alone is keyed "cs-CZ" with a hyphen. Lookups probably build their key from Locale.toString(), which yields "cs_CZ", so the Czech text is never matched and the fallback is used. The fix is to rekey the entry as "cs_CZ" with the text unchanged. I could instead normalise keys or accept both separators at lookup time, but the rest of the table already follows the underscore form, so the smallest consistent change is to fix the one bad key.

I still need to check how the lookup key is actually built, and whether a language-only fallback exists that a bare "cs" key would serve better. A test should set the locale to Czech (Czech Republic) and confirm that the Czech message is returned, not the default.